The SGF reader breaks on ordinary files. A property value written as an empty "[]" (for example a pass) makes it crash on an out-of-range index. Whitespace or line breaks between properties get folded into the property name. Repeated values like AB[aa][bb] lose their key. Such files should parse cleanly.

The key scanner appends every character except ';' to str until it hits '['. So a newline or space before a property name becomes part of the name. When a property carries several bracketed values in a row, as in AB[aa][bb], the second '[' arrives with str still empty, and this.key is overwritten with "". My fix is to skip whitespace while building the name. When str is empty at '[' and a previous key exists, I reuse that key, since the SGF grammar lets one identifier own a list of values.

In the value loop, reading ']' always reads buf[0] and buf[1], so an empty value throws. I guard with buf.length >= 2 and add no point otherwise. I prefer this to try/catch because a short value is legitimate and should simply add nothing to vc. Tests should cover an empty "[]", properties separated by newlines, and a multi-value AB list that yields every point under the right key.